The company relation tests leave one case uncovered: ending a link from the 已审核 (reviewed) tab of a company's relation page. Today nothing checks that after 解除关联 is confirmed, the partner actually leaves that tab. If a stale row stayed, a user could act on a relation that no longer exists. We want a test that sets up an approved link between 城东物流有限公司 and 城西运输有限公司, ends it from the reviewed tab, sees the 提交成功 toast, and then confirms the partner no longer appears on that tab.

The existing tests in CompanyRelationTest reset and seed relations through helpers like end, submit and state. They open a relation page with open(companies, name, R.id.tv_left) and find rows by text with find on the decor view, then act through rowOf(...).findViewById(R.id.lin_left). For the I3 case I can reuse that setup. I call end(EAST, WEST) to clear any earlier state, then submit(100, EAST, WEST) and submit(10, WEST, EAST) to reach an approved link, which probably matches what the other flows do. Then I open 城东物流有限公司's page, press 解除关联, confirm with R.id.tv_sure, wait for the 提交成功 toast, and wait until 城西运输有限公司 is gone.

The page has a TabLayout (R.id.tabs) over a pager. Two new things are needed. The first is a way to pick the 已审核 tab: I loop over the tabs, select the one whose text matches, and call AppFlow.settle. The second is harder. Searching the whole decor view no longer works, because the pager keeps neighbouring tabs laid out as well. A match there could come from another tab, and then the final "row is gone" check could fail or pass for the wrong reason. So I limit the search to the fragment the user can see. I go through getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity, and take the first one with getUserVisibleHint() true and a non-null view. If none qualifies, I throw an AssertionError rather than return null, so a missing tab fails loudly and is not mistaken for "row absent".

getUserVisibleHint is deprecated, but it is the flag a classic FragmentPagerAdapter sets, which this pager probably uses. That still needs a check. I use the tab's "解除关联" text as the thing to wait for before clicking, so the list has loaded. The test must pin down both the success toast and the partner's absence from the shown tab.